The code still carries explicit casts on the results of getAdapter(...) calls in the resource-provider lookup and event handling, and on iterator and selection values elsewhere. These casts are redundant against the current generic APIs, so the compiler flags them as unnecessary. They clutter the code and bury real warnings. The casts should go, with behaviour unchanged, so the build stays clean.

In ResourceProviders, the file resource factory, getProviderByResource and the project-change handler all call getAdapter(IFile.class) and then cast the result to IFile. The same pattern occurs with IJaltatiaResourceType in ProjectChangeEvent and ResourceGenerators, and with IContainmentAdapter in ProjectSelector. Since getAdapter takes a Class<T> and returns T, the value already has the right type, so the casts do nothing and only produce "unnecessary cast" warnings.

I am simply dropping each cast. I am not suppressing the warning or wrapping the lookup in a helper, because the plain typed call is the simplest form and reads better. The null checks stay exactly as they are: an object that cannot adapt still returns null and follows the same path, as does the event case that tries getAdded() first and falls back to getRemoved(). The generic getAdapter signature also has to hold for IAdaptable, the resource types, and the types behind event.getAdded()/getRemoved(). I should probably confirm that with a compile. No behaviour changes, so the existing tests for provider lookup by extension and for the null-adapter paths should pass unmodified.